The main-screen tests check the tabs, the guide pages, the age screen, back navigation and the service entry. They do not check the health tab's own content or the message screen. Nothing verifies that the health tab loads and pages its article list, shows the latest weight, blood pressure and blood sugar after a refresh, or opens the right H5 pages and screens from each entry. Nothing checks that the message screen splits its items into two pages, switches pages with the right colours, or says "暂无数据" when there are no messages. These are core flows a user hits on every launch, so they need coverage.

The test class already has a helper that waits for the pager's shown page and one that reads `KEY_WEBURL` from a started intent. The only main-screen test is `tabsGuideAgeBackAndService`. Those tests reach the health fragment only indirectly. So I want two new tests: one for the first fragment in `mBaseFragmentList`, and one for `MessageActivity`. Both run against the fake server the base class provides.

Both tests need the same setup. They start `WelcomeActivity`, wait for it to hand off, then start `MainActivity` from that intent. I'll pull this into a small `openMain()`. Most health-tab checks have the same shape: click a view, wait for the started intent, compare where it goes. So I'll add a `started(from, view)` helper. It returns the `KEY_WEBURL` extra when there is one and otherwise the component class name. That lets H5 targets and native screens like `DeviceActivity` and `MessageActivity` be asserted the same way. The expected URLs build on the `Constant` H5 bases plus `token=…&isBack=1`, with `&type=`, `&id=` or nothing added for each entry.

For the health tab, the fake server probably serves five articles on the first page and three more on load-more. I'll assert item counts of 5, then 8 after `startLoadMore`, then back to 5 after `startRefresh`. Before the refresh I post a device record through `devicesave.html`. That way the refreshed header must show 61.5, 120/80 and 5.6, and I can check the exact label strings, padding included. Before that, the weight label is empty after its padding, which shows the empty state. The second article may be off-screen, so I scroll by one child height and wait for it before clicking its containing item view. Its expected id is 2.

For messages, `MessageActivity` uses a pager with fragment pages. I'll reach each page through the fragment manager's `android:switcher:<viewPager id>:<index>` tag rather than through the pager's child views. Child order is not reliable, and the earlier `shownPage` comment notes that smooth scrolls don't run here. I assert that ask-type and system-type items land on opposite pages, and that a timestamp is formatted as `2024-05-03 10:30`. Tapping the system and ask tabs and idling the main looper should move `getCurrentItem` to 1 and back to 0. The selected tab should turn white and the other `#41CD8C`. I also want the empty case. After `server.clearMessages()`, a fresh `MessageActivity` should show the "暂无数据" toast. That needs `clearMessages` on the fake server and a `waitForToast` helper in the base. Both still need checking, and adding them if missing.

The new imports make the fully qualified `android.support.v4.view.ViewPager` references in `shownPage` and the guide test redundant. I'll shorten them to plain `ViewPager` while I'm here. I also need `RecyclerView`, `TwinklingRefreshLayout`, `Color` and `Activity` imports.

Edge cases are mostly about timing. Every network-driven assertion sits behind `waitUntil`. The pager switch is checked only after an explicit looper idle, so the colour changes and the current item have settled.